FlowWrapperTwo and its sibling flow wrappers build on short, unclear package aliases such as mr.Unit, qr.Continuation2, qs.Flow and rr.CoroutineSingletons instead of the standard Kotlin and kotlinx.coroutines types. They should use the real standard types so the code reads plainly and works with ordinary coroutine APIs.

FlowWrapperTwo implements Flow and overrides collect with a FlowCollector and a Continuation2. All of these come from packages with odd short names whose meaning is unclear. Other flow classes across the project use the same aliases, sometimes spelled differently (coroutines.Continuation2, flows.Flow, core.Unit). So one concept has several names, and none of them is the standard Kotlin type. I want every one of them pointing at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons.

Putting an adapter or typealias layer over the aliases would keep the duplication. Switching imports directly is cleaner. The collect signature must change its parameter type to Continuation so the override still matches the new Flow interface. The switch on kind, with step 15 for kind 0 and step 16 otherwise, stays as it is. Helpers such as qs.FlowSource and qs.FlowCombinator appear to keep their old packages in other classes, so those probably need a separate look. A compile of all Flow implementers is the main check, and a test should confirm each kind still routes to its step.